The drawable cache sizes each image drawable type by calling a differently named accessor: getMemorySize on GIF drawables and getBitmapSize on bitmap drawables. The image drawable classes are moving to one shared size accessor. The cache should keep measuring entries correctly under that accessor, so eviction stays accurate.

DrawableLruCache works out an entry's size by checking the drawable's concrete type. A GifImageDrawable reports through getMemorySize and a BitmapImageDrawable through getBitmapSize. Other branches cover NewGifDrawable and a final fallback. The image drawable API is being made uniform, and both classes are meant to expose getImageSize instead. Other code changes along with it, for example the load listener callback being renamed from onImageLoaded to onLoadSuccess, so the old accessor names probably stop existing and this file would no longer compile against them.

I only switch those two calls to getImageSize and leave the NewGifDrawable branch and the fallback as they are. I could collapse the two branches into one common base-type check, but that depends on whether the classes share a type that declares the method, and that still needs a look. The main risk is getImageSize not returning the same units as the old methods. A test should put one GIF and one bitmap drawable in the cache and check that the reported sizes still match the byte counts the old accessors gave.